After a user submits or skips their PURA details, the confirmation dialog does not come up correctly: the fragment inflates a plain button row instead of the confirmation layout. Its title and message can also land in the wrong views. The dialog should show the confirmation layout, with the title in the title slot and the message in the message slot, so the user sees what happened.

The submitted-PURA fragment passes R.layout.button_row to BindingDialogFragment, so it never shows the confirmation layout. I will point it at R.layout.pura_confirmation_dg. That alone is not enough. The mapper branch for that layout builds a PuraConfirmationBinding and passes messageText before titleText. The fragment side probably expects the binding type under app.databinding, ActionButtonBinding, and that type's constructor probably takes the title before the message. So I build that type instead and pass titleText (views[2]) ahead of messageText (views[3]). Its dirty-flag field is dirtyFlags, not mDirtyFlags.

The view lookups stay as they are: views[1] is still the status icon and views[3] the message. Clearing the root FrameLayout's tag and the calls to t(rootView) and k() also stay unchanged. Setting the flags to -1L still forces every binding expression to run on the first pass.

I still need to check that the fragment's cast matches the binding type and the constructor's parameter order. A test, built on the PURA popup harness, should open the popup, submit the details, and assert that the confirmation dialog's title and message texts each sit in their own view.